When exporting, the exported file is renamed to a sanitized name before it is mailed or announced. If that rename fails, the app still sends a mail that has no attachment, or shows "export done" for a file that does not exist. The user should instead see an export-failure message, and no mail should go out.

Two Runnables in ExportDialog rename the temporary output file `out` to `sanitize(cname)` with `File.renameTo` and ignore its boolean result. A comment even says so. The mail path then builds an ACTION_SEND intent pointing at the renamed file. The save path toasts `export_done` with the sanitized name. A failed rename (existing target, another filesystem, permissions) therefore produces a mail with nothing attached, or a false success message. The cause is simply the unchecked return value.

I'll check the result in both places. In the mail Runnable, a failed rename toasts `R.string.error_export_failed` and returns before the intent is built. In the save Runnable, the message depends on the result. I'm keeping `renameTo` rather than switching to another copy or move API, because the fix only needs the result to be honored. I need to confirm that `error_export_failed` exists in the string resources and that `context.toast` accepts a resource id. A test should force a rename failure, for example by making the target path unwritable, and then assert that the failure toast appears and that no send intent starts.